The preference helper's typed readers carry a meaningless "2" suffix (getBoolean2, getLong2, getInt2, getString2). That makes calls hard to read and hides what they do. I want them renamed to plain, descriptive names, with every caller, including AdManager and the tests, updated so the build still compiles.

PreferenceUtils keeps everything in one SharedPreferences file. Its readers getBoolean2, getInt2 and getLong2 just pass the key and default through to the matching SharedPreferences getter. getString2 returns the stored string or an empty one, the same as its sibling getters. The suffix says nothing, so I'm dropping it for the typed readers. The string reader becomes getStringOrEmpty, since a plain getString already exists and both always fall back to "". Behaviour doesn't change: the keys, defaults and prefs file stay the same.

This is a pure rename with no compatibility aliases, so every call site has to move at once. In AdManager that is the "key_is_no_show_adv" check in onActivityDestroyed and the "key_last_show_adv_time" read in showPopAdvByPopNum. The others are PopAdvDialog, HideFloatTipsDialog, FloatBallController, AccountManager, BindPhoneManager, RealNameAuthManager and LoginTest, and the header comment in PreferenceUtils also needs updating. Other callers probably exist, so I'll grep for any leftover "2" names. The existing LoginTest assertions on key_is_agree_service_policy and key_user_uid should still pass unchanged.